The string encryption helper relies on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide or expose those classes, so the class fails to compile or run there. It should work on current Java while keeping the text it produces and accepts compatible with what is already stored.

Right now encrypt runs the input through the cipher and turns the resulting bytes into text with sun.misc.BASE64Encoder. decrypt reverses that with BASE64Decoder.decodeBuffer before calling doFinal. Those classes are JDK internals and are going away, so I need a supported Base64 implementation. java.util.Base64 is the obvious choice. I'm picking the MIME variants on purpose, not the basic ones. The old encoder broke long output into lines, and strings produced by the old code may already be stored. The basic decoder would reject those embedded line breaks. The MIME decoder ignores them. On the encode side, the MIME encoder also wraps lines, so new output keeps roughly the same shape, though its line separator may differ from what the old encoder wrote.

Other classes in the project probably use the same sun.misc types, so they still need a check. A round-trip test should cover a short string and one long enough that the encoded output wraps. It should also decrypt a value captured from the old implementation.